The analytics start-up tests still carry leftover debugging scaffolding. Several tests print "DIAG" lines to stdout, one routes Robolectric's log output to System.out, and one test exercises the deep-link flow without asserting anything. It only sleeps in a loop and prints shared-preferences contents and a resolved URL. This clutters test output, slows the suite, and gives a test that can never fail, which hides regressions. The suite should keep only real assertions, print nothing, and have no dead imports left from the diagnostics.

AnalyticsStartTest has stray diagnostics in it. aScreenThatShowsIsFirebasesCurrentScreen sets ShadowLog.stream to System.out and prints the current Firebase screen name before asserting it. Another test prints AppMeasurementSdk user properties after its assertions. The crash-event test prints the first 600 characters of the event. None of these prints affect any outcome. They were probably added to chase a failure and then left behind. The assertions next to them already say everything the tests are meant to check, so removing the prints changes no behaviour.

anAppOpenLinksAttributionIsKeptForTheSession is worse. It launches DeepLinkActivity with an ACTION_VIEW intent carrying pid and c parameters. It then loops 60 times, sleeping 50 ms each time and idling the main looper, and only prints the names and contents of the "deep" shared-preferences files and what sessionCacheProvider.resolveUrl returns. It has no assertEquals or assertTrue, so it passes whatever happens and adds about three seconds of wall-clock sleep. I could turn it into a real test by asserting on the resolved URL. But the property it is named for isn't pinned down anywhere else I can lean on. The fixed-sleep polling is also fragile, unlike the idleUntil helper the other tests use. A proper attribution test deserves its own careful design, so I'm deleting it rather than guessing at an expected URL.

With that test gone, Intent, Uri and DeepLinkActivity are no longer used. ShadowLog goes too once its stream line is dropped. I need to check that Looper and shadowOf are still referenced elsewhere in the file before leaving those imports alone. Looper stays imported in the surviving lines, so it probably is still used. Robolectric is still needed for buildActivity on SplashActivity.

Afterwards the remaining tests should still assert the same things: the privacy-settings prompt is the current screen, tracking is enabled after accepting, the user-data crash key holds the account id, and the event report contains AccountIdException. The `event` value is still used in the last assertion, so keeping its declaration is correct. Running the suite should give the same pass results with clean output.